When the Firebase token fetch fails without an exception message, the approve-mailing screen shows no error and its approval button stays disabled. The user is stuck. Any failure of the fetch should show an error and let the user try again.

In setCommunicationsApproval, an unsuccessful instanceId task posts it.exception?.message mapped to ApprovalViewState.Error. If the exception is null, or its message is null, the mapping yields null and null is posted. The activity's null check probably ignores null values, so nothing happens and the button never comes back. Failures without a message can occur, so this is a real dead end.

The fix is to always post an Error. The error text should come from resolveError(), which I expect returns the general error text when no message exists. When there is no exception at all, I call it on a fresh Exception(). That is simpler than adding a separate fallback string here, and it keeps the wording the same as other error paths. The early return stays as it is. A test should cover three failed-task cases: an exception with a message, one without a message, and no exception. Each should post a non-null Error.